If a user leaves the login, account-info save, or rewards-card register screen while its network request is still running, the late response can still act on a screen that is gone. For login, it can open another screen. Leaving mid-request should produce no navigation and no result dialog. We also need tests that reliably reproduce "user left before the response arrived".

Requests in the app probably run on RxJava's new-thread scheduler and land on the main thread. In a Robolectric test they usually finish before the test can tear the activity down, so the race of a user leaving mid-request never happens. I want a test-support helper in AppTestSupport that holds the background work back. It installs a TestScheduler through RxJavaPlugins.setNewThreadSchedulerHandler only while the click runs. It resets the handler in a finally block so other tests are not affected. Then it runs the caller's leave step, such as pause, stop and destroy. Only after that does it trigger the held actions. Finally it calls waitUntil { true } so the main looper drains any posted result.

Swapping only the new-thread handler is narrower than replacing every scheduler, though it depends on these screens probably subscribing on newThread. That still needs a check. The tests should pin down two things. After leaving login, no activity is started. After leaving the save and register screens, the latest dialog is still the ProgressDialog rather than a success or error dialog.